The favorites list screen still targets the old Android support library, and its network, adapter and icon calls go through short, unreadable type and method names (`p`, `q`, `d_2`, `j`, `.h()`, `.a()`). It also imports `RecyclerAdapter` and `ViewUtils` from the `utils` package, where they no longer live. As the app moves to AndroidX and Material components, this screen has to build and behave exactly as it does now. That behaviour is:

- one request for all stored favorite ids
- results kept in stored order
- an empty row when nothing is saved
- a retry button after a failure
- a title filter from the search box
- opening the ad detail when an ad is tapped

Right now `FavListFragment` pulls `FloatingActionButton`, `MenuItemCompat`, the RecyclerView classes and `SearchView` from the `android.support` packages. It implements three interfaces whose names are unclear: `p`, `q<AdList>` and `d_2`. Its callbacks are all called `a`, each taking a different argument (an error object, an `AdList`, or a position/item/view tuple). The adapter is built through a chain of `.a()` calls on `io.b.a.a_2`. The retry and search icons are sized and coloured through `.h()`, `.a()` and `.f()`. Nothing about this is wrong at runtime. But the rest of the project is moving to AndroidX, Material, plainly named Volley and SmartAdapter types, and a `ui` package for `RecyclerAdapter` and `ViewUtils`, so this file would stop compiling.

The approach is a straight one-for-one translation with no behavioural change. Each support import gets its AndroidX or Material counterpart. The listener interfaces become `Response.ErrorListener`, `Response.Listener<AdList>` and `ViewEventListener`, and the three overloads of `a` become `onErrorResponse(VolleyError)`, `onResponse(AdList)` and `onViewEvent`. The adapter chain reads `SmartAdapter.empty().map(...).map(...).listener(this).into(list)`. The icon calls become `sizeDp`, `color` and `paddingDp`, keeping the same values. I'm keeping `RecyclerAdapter.create` here even though the sibling fragments use `RecyclerAdapter.from`; that method is worth a look when the class moves to `ui`. I'd rather not refactor the three list fragments into a shared base in the same step. Keeping the migration mechanical makes it reviewable, and each file can be checked against the same renames.

In `loadFavorites` the request type becomes Volley's `Request<AdList>`. `pendingRequestId` is taken from `getCacheKey()`, which is probably what the earlier unnamed accessor returned and what anything cancelling or matching the pending request relies on. `AdRequestFactory.createAdsRequest` still needs checking: it must now accept Volley listeners and return a `Request<AdList>`. The same goes for `App.addToRequestQueue`.

One subtle spot is the search field lookup. The code finds the text box by `R.id.search_src_text` and then calls `setTextColor` on it without a null check. With AndroidX that id belongs to appcompat, so I'm qualifying it as `androidx.appcompat.R.id.search_src_text` rather than relying on the app's merged `R`. If the lookup returned null, the menu would crash while being created.

The empty-list path matters too. The adapter must exist before `loadFavorites` runs, because with zero stored ids it adds an `Empty` row immediately. That ordering stays as it is.

Outside this file, several other pieces move at the same time:

- `RecentListFragment`, `ListFragmentBase` and `PrideviaFragment` get the same treatment.
- `ListFragmentBase` also swaps its request manager to `RequestQueue`.
- Layout XML that names support widgets probably needs updating.
- The Gradle dependencies and any AndroidX/Jetifier settings still need a look.
- `RecyclerAdapter` and `ViewUtils` have to actually exist under `co.pridevia.com.ui`.

A test should pin down these behaviours:

- With no stored ids, no request is queued, the progress bar hides and an `Empty` row appears.
- With ids, a request is queued and `pendingRequestId` equals its cache key.
- `onErrorResponse` shows the retry layout and hides progress.
- `onResponse` hides progress and adds ads in the order `FavoritesManager.getFavoriteIds()` returns.
- `onViewEvent` opens the detail activity only when the item is an `Ad`; an `Empty` row does nothing.
- Inflating the menu finds the search plate and applies the white text and hint colours.